In the playlist activity's list view, each playlist row shows only its name and song count, not when the playlist was last updated. Users want a date on each row so they can tell recent playlists apart. The screen title is also hardcoded as "Playlists" and should not be.

Right now setPlayList walks mListMap, one group per playlist name. For each group it takes the name and id from the first row whose getListName() is non-null, then builds a PlayListData with id, name and total count. The date never leaves the detail rows, so the adapter has nothing to display. I'll read getListDate() from that same first matching row. The rows are probably ordered newest song first, so that gives the newest song's date. I'll pass it to a PlayListData constructor that takes four arguments. A group with no named row keeps date as null, so the adapter's row view has to handle a missing date.

Other files need changes too. PlayListData needs the new constructor and field, PlayListDetailData needs getListDate and something has to fill it, and the row layout and adapter need to show it. The title switches to mTitleId, which has to be set somewhere. A test should check that each row's date matches the first named entry, and that a null date still renders.